Choosing a category in the blogger list's category spinner shows its matches through a separate, hand-built path. That path clears the second list, rebuilds the grid layout manager, builds recipe cards directly and handles the empty case on its own. The search results screen does the same job its own way, so the two can drift apart in layout, card construction and the "nothing found" message. Category results should look and behave exactly like search results, including the empty state.

Today the spinner's onItemSelected resets scrolling, padding and the error view. It then clears the second list and sets a new GridLayoutManager with activity.columnCount. Next it walks activity.allItems, splitting each row on "##", and for rows whose fourth field contains the category it adds a RecipeItem built from the first three fields plus the card sizes. It notifies the adapter and shows the error view with R.string.nothing_found (hiding the error button) when nothing matched. Finally it hides recipeRecycler and shows secondRecycler. All of this probably repeats what SearchTask's onPostExecute does for search hits, so the two copies can drift.

I want to gather only the matching raw strings into an ArrayList. I assign it to activity.loadedItems and call activity.new SearchTask().onPostExecute(null), so the search presentation path builds the cards, handles the empty state and switches the recyclers. I still need to check that onPostExecute reads loadedItems, ignores its argument and does the list clearing and layout setup itself. Otherwise this loses behaviour. Calling onPostExecute directly on a task that never ran is unusual, but it stays on the UI thread and avoids adding a new method. Rows with fewer than four fields are still skipped, and a null allItems gives an empty list rather than nothing.

The change makes the GridLayoutManager, TextView and RecipeItem imports unused and needs ArrayList. A test should check that selecting a category shows exactly the rows whose extra field contains it. It should also check that an empty match shows the same "nothing found" state as an empty search.